The alpha keyboard view has several small faults. When the current language has no alpha engine of its own, the parent-language fallback is thrown away. One early return leaves a batch edit open. Committing the recapture buffer can leave the cursor past the committed text. Picking a candidate accepts an index one past the end of the list. The view's styles are also not set up when it is initialised. Typing, cursor placement and candidate selection should behave correctly in all these cases.

In the language setup, the code works out `language`, falling back to `getAlphaLanguage(mCurrentInputLanguage.mParent)`, and passes it to `mAlphInput.setLanguage`. It then calls `setLanguage(mCurrentInputLanguage.mLanguageId)` straight afterwards, which undoes the fallback. I'll drop that second call so the resolved language is kept. For the styles, the Chinese input is also to call `readStyles(mContext)` at the end of its setup. This view has no such call, so I'll add one at the end of its initialisation, after the listener and candidates view are set. I still need to check that `readStyles` does not depend on state set later.

The uppercase path calls `getTextBeforeCursor(100, 0)` inside a batch edit and returns when the result is null, without closing the batch. That probably leaves the editor waiting for an end that never comes, so `endBatchEdit()` has to run before that return. Both recapture paths call `commitText(mRecaptureBuffer, mRecaptureBuffer.length())`. Because a positive `newCursorPosition` counts from the end of the inserted text, any buffer longer than one character moves the cursor past it. Passing 1 puts the cursor right after the commit, which is what the following `clearedAllKeys()` expects.

The candidate handler checks `selectedIndex <= wordCandidatesCount`, so an index equal to the count gets past the check and probably reads past the list. I'll change it to a strict `<`. Tests should cover these cases: a language whose alpha engine comes from its parent; a null text-before-cursor result with the batch balanced afterwards; committing a multi-character recapture buffer and checking the cursor sits at its end; and selecting at index `wordCandidatesCount`, which should now do nothing.